My downloads has two gaps. The storage status is fetched and then thrown away, so the screen never shows how much of the download space is in use. Tapping a downloaded VOD should also play it offline, from the download itself, without asking the server for a stream.

Today the view model's init calls getDownloads.getStorageStatus() and drops the result, so the screen has nothing to show. I want to keep the used and free byte pair in a Compose state, storageStatus, that the header can read. It starts out null, so the header can skip the line until the value arrives. A zero total also has to be guarded so the percentage never divides by zero. In playOfflineVod, the view model looks the download up through DownloadManagerHolder itself and calls playVodExo. The repository's playVideo already does the same lookup. Keeping that logic in two places lets them drift apart, and playVodExo is probably what asks the server for a stream.

So I will delegate to downloadsRepository.playVideo, turn its onError callback into a "not downloaded" exception, and keep the try/catch. The repository then has to hand the player the download's own request instead of a fresh stream. A test should check that the downloads list shows "Used space: …%", that tapping the item opens PlayerFragment, and that the PlayVOD request count stays the same.